The proximity lock only fires when another beacon reading arrives after the phone has been far for 8 seconds. If the beacon goes silent because the phone walked out of range, the car never locks. Also, when a lock or unlock request fails (server error or no connection), the service keeps its old state and does not retry. The car should lock on time, and a failed command should leave the state unknown.

Right now applyRssi sets farSince on the first far reading. It checks elapsed time only when a later reading comes in. Readings stop exactly when the phone leaves range, so that check may never run. The fix is to post a delayed re-check on the handler for 8000 ms when farSince is first set. The re-check calls applyRssi again only if farSince is still non-zero, so a near reading that resets it cancels the lock. That needs no new poll loop. Because a pending callback now outlives the poll runnable, onDestroy should clear every handler callback and message, not just pollRunnable.

In CommandTask, an exception or a response code of 500 or above should set service.state to LockState.UNKNOWN. Then a later reading can send the command again. A 404 for an unknown trip still leaves the state as it was. In the tests, the away case should lock by advancing the main looper by 8 seconds instead of feeding another reading. The renamed error test should stop the API, drive a lock, wait on the executor, and expect UNKNOWN. I'll also fold the null-BLE-id start into the first test, which now expects one scan callback after it.